In the illness tab, the text fields for logging an illness and for adding a medication reminder use the stock outlined field with its default corners, so they look different from the rest of the app's forms. Each form section also repeats the same card-with-heading setup by hand. I want these fields to have rounded corners like the app's other inputs, with the label still inside the field, and the cards to keep their current headings and layout. Typing, hints and line behaviour should not change. This should be a visual consistency fix only.

Right now `MaladieTab` builds two form sections inline. Each is a `SomaCard` that opens with a `SectionLabel`: one for "Maladies / illnesses en cours", one for "Rappels de médication". Inside are plain Material `OutlinedTextField`s, each with a `label = { Text(...) }` lambda, `Modifier.fillMaxWidth()`, and either `singleLine = true` or `minLines = 1`. The fields use the default outlined shape, and that is why they don't match. Every call also repeats the same label lambda and layout boilerplate. The card-plus-heading pair is repeated too.

I'd rather not add `shape = RoundedCornerShape(12.dp)` to each of the six fields by hand. That spreads the styling around, and the next form would drift again. I'll put a small `SomaOutlinedTextField` in the components package instead. It takes `value`, `onValueChange`, a plain `label` string, `modifier`, `singleLine` and `minLines`, and it wraps `OutlinedTextField` with the 12dp rounded shape. Alongside it goes `SomaSectionTitle(title, content)`, which is a `SomaCard` holding the `SectionLabel` followed by `ColumnScope` content. Since the content lambda is `ColumnScope`, the existing children (Spacers, the row of controls between the minute and notes fields, the buttons below) should keep working without changes. That needs checking: `SomaCard` has to give its content a `ColumnScope` receiver, as it probably already does.

Edge cases are few. I pass `singleLine` and `minLines` through with defaults of false and 1, which match `OutlinedTextField`'s own defaults, so both the single-line fields and the notes fields behave as before. The label becomes a string and not a composable slot. That covers every use here, but the wrapper can't take richer labels. I'm leaving keyboard options and the other `OutlinedTextField` parameters out for now, since none of these calls use them. The file needs imports for the two new components. The imports of `OutlinedTextField`, `Text` and `SectionLabel` may now be unused if nothing else in the file uses them, so I should look at that.

A test should check that each field in the illness tab still shows its label text, accepts typed input, and sends it to the matching state (`illnessName`, `reminderHour` and so on). The section headings should still appear above their fields. A screenshot test would pin down the rounded corners.